When a trending post opens in its detail page, the page's cleanup script runs, but nothing ever receives its result. The result should be handled by the home module's shared JavaScript evaluation callback, the same way other home web pages report script results, so that the detail page stops being the one place where it goes unread.

In TrendDetailWebClient.onPageFinished I build a script that removes the user bar and strips the padding, left margin and filter from the message bubble. I log it, then run it with evaluateJavascript and a null callback. The callback import and the real call are both still commented out as pending, so the script's result is dropped. The home layout code now provides TrendDetailValueCallback. I import it under the alias JsEvaluateCallback so the call keeps the name the pending comment already used.

The callback looks like a raw ValueCallback to Kotlin because it is Java. So I cast it to ValueCallback<String> and suppress the unchecked-cast warning; I don't change the callback class itself. It also reads a result code from the client. I add a DEFAULT_CODE of 0 in a companion object and mark it @JvmField so Java can read it as a plain static field. A test should check two things: onPageFinished still evaluates the same script after super runs, and a callback instance is actually passed instead of null.